The view-binding classes for MyLocationFragment and the related fragments call the binding helpers and the debouncing listener hook through short, unclear names such as Utils.b and a(View). They also declare that they implement Unbinder but never release anything when the fragment's view goes away. We want them to use the library's real method names and to provide a working unbind that clears the bound views and click listeners, so fragments don't keep dead views alive.

Right now the MyLocationFragment binding looks up mContainer, mNoGPSContainer and mLoading with Utils.findRequiredView. For the RecyclerView it calls Utils.b, and its DebouncingOnClickListener overrides a method named a. Those names are unclear, and they probably don't match the Utils and DebouncingOnClickListener API the project compiles against, where the counterparts are findRequiredViewAsType and doClick. I'm renaming them to those calls. The lookup and the click behaviour stay the same, so onEnableGPS still fires through the debounced listener. The class keeps living in the fragment's package because onEnableGPS is protected.

The class implements Unbinder but has no unbind. I'm adding one that follows the usual pattern: read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, set the field to null, null out the four view fields, then remove the listener on enableGpsView and drop that reference. The ItemOptions, MyStreet and MyAddresses bindings get the same treatment, so the pattern stays consistent across them. A test should bind, unbind, and check that the fields are null and the button has no listener. A second unbind should throw.